The PHP parser understands little more than namespaces, classes and methods. Function bodies and other statements are kept as flat balanced blocks. Standalone functions, closures, parameters, fields, constants and calls therefore have no PSI of their own. Code that walks the tree cannot find a function's name or parameters, a field or constant declaration, or the call to a function or method. PHP files need a structured tree in which these appear as real, typed elements, so that navigation, inspections and control flow can work on them.

The parser definition's createElement maps element types to PSI classes by a chain of type checks. Today it knows the class, CLASS_METHOD (built as MethodImpl) and the doc comment, plus whatever else the existing chain covers. The parser is now growing to emit many new node types. These are FUNCTION, CLOSURE, PARAMETER_LIST, PARAMETER, CLASS_FIELD, CLASS_CONSTANT, CONSTANT, FUNCTION_CALL and METHOD_REFERENCE, plus statement types. Without a mapping, those nodes would be created by whatever createElement falls back to, probably a generic PhpPsiElementImpl. Nothing could then be cast to Function, Parameter or ParameterList, so the new tree would be useless to callers.

I extend the same if-chain rather than introducing a lookup table. That keeps the style of the existing code, and the list is still short. Several types share a class where the semantics match. FUNCTION and CLOSURE both become FunctionImpl, which already returns a null name node for a CLOSURE and therefore an empty name. CLASS_FIELD and CLASS_CONSTANT both become FieldImpl, so FieldImpl probably needs to tell constants apart by element type. PARAMETER_LIST is also used for call arguments, so ParameterListImpl must tolerate children that are expressions, not parameters. The wrapper types (CLASS_FIELDS, CLASS_CONSTANTS, CONSTANTS) and the statement types get no dedicated class here and stay on the fallback.

Every new impl class, ConstantImpl, FieldImpl, FunctionReferenceImpl, MethodReferenceImpl, ParameterImpl and ParameterListImpl, has to exist with a node constructor. Tests should parse a sample file. They should check that a function, a closure, a parameter, a property, a class constant, a global const and both call forms yield the expected PSI class. They should also check that a closure's name is empty.